The topic search callback does not match the screen it serves: it reads results as the wrong page type and reports to a handler the topic search screen lacks. Topic pages should append to the list, and every result, failures included, should reach that screen's search handler.

SearchTopicsCallback casts result.data to SearchResultPage and calls activity.handleSearchResult. The search tasks deliver a CommentItemList; SearchResultActivity's own handler documents that shape for code 0. handleSearchResult belongs to SearchResultActivity. The activity holding topicResults is probably TopicSearchActivity, whose handler is onSearchResult. That method increments pageLoader for each of the three tasks a search starts, so a callback that never reaches it stalls the completion count. I cast to CommentItemList and call onSearchResult, which becomes package-visible in that activity. I keep the existing semantics: items are appended, not replaced, and the total is updated only when code is 0 and the page is non-empty.

SearchFriendsCallback and SearchTypeCountCallback need the same cast and handler change so all three tasks drive the same counter. A test should check three cases. A successful non-empty page appends its items and sets total. An empty page or a non-zero code leaves topicResults untouched. onSearchResult runs exactly once per result either way.